In the wish-list selector dialog, rows other than the first sometimes show the top-rounded corner background that belongs only to the first row. This usually appears after scrolling. Only the first row should have that rounded top, and every other row should stay plain.

Right now onBindViewHolder in DialogSelecterAdapter sets shape_corner_top on optionLay when position is 0. For every other position it does nothing to the background. RecyclerView reuses holders, so a holder that once showed row 0 keeps the rounded background when it is rebound to a later row. The existing comment says the method sets no background for other positions, and that is the cause of the bug. The fix is to clear the background explicitly in the else branch with setBackground(null). That matches the intended look, since the other rows are meant to have no background at all. I considered using a separate view type for the first row, but that is heavier than an adapter this small needs, and clearing on bind is the usual fix for state left on a recycled holder.

Nothing else in the binding depends on the background. The text and the click listener are set on every bind regardless. A test should bind a holder at position 0, rebind that same holder at position 1, and check that optionLay has no background. It should also check that position 0 still gets the rounded shape.